Recommended recharge rules store their gift amount and gift points as percentages of the order total. Today nothing turns those rates into actual amounts for a given order, so the checkout cannot show what a recharge would earn. Rules with fixed gift values should keep them unchanged.

ChargeRule holds fields such as giftAmountRate, giftPointRate and requireAmountRate next to giftAmount and giftPoint. Nothing on the rule turns a rate into a concrete value for a specific order total. There is also no getter for requireAmountRate, so callers probably cannot read it to size the recommended recharge. I am putting the conversion in ChargeRule as calculate(totalAmount) so every caller that offers a recommended rule gets the same result. The alternative is repeating the arithmetic in each UI or service. The method multiplies the total by the rate, divides by 100, and sets the scale to 2 with HALF_EVEN rounding. I am also adding getRequireAmountRate.

The main edge case is a null rate. That rule has fixed values, so I leave giftAmount or giftPoint as it is. Each rate is checked on its own, so a rule can have one rate and one fixed value. calculate overwrites giftAmount and giftPoint, so calling it on a shared rule instance changes that instance. Callers probably need to call it on a fresh copy or just before they display the result. I still need to check that. giftPoint also ends up with two decimal places. Whether points should be whole numbers needs a look. Tests should pin down three things: the rounding at half a cent, a null rate leaving the fixed value in place, and a zero total giving 0.00.